The Javadoc comments on the tests in EventManagerTest begin with "Job 3:", "Job 4:", "Job 5:" and "Job 6:". These numbers refer to an outside list that readers of the test code don't have, so they explain nothing and may already be out of date. Each comment should just say what the test checks, so it reads clearly without that list.

Each test in EventManagerTest has a one-line Javadoc that opens with a job number and then describes the behaviour. Examples are "Job 3: ongoing and ended events in two tabs; an event's hub shows its counts." and "Job 4: a confirmed delete removes the event and the list reloads; one with sign-ups stays." The descriptions are useful, but the prefixes point to a numbering scheme that has no meaning inside the test code. The method names, such as myEventsInTwoTabsAndAHubWithCounts and deleteAnEvent, already identify each test. So I will drop the "Job N:" prefix and capitalise the first word of the rest. I won't rewrite the descriptions themselves, because they already say what each test pins down.

The numbering starts at 3, which suggests other sponsor test classes probably use the same scheme with jobs 1 and 2. I still need to check the other SponsorTests subclasses and clean them the same way, so the style stays consistent across the suite. This is a change to comments only. No assertion, helper such as text or nextStarted, or fixture changes, so test behaviour is unaffected, and a normal compile and run of the suite is enough to confirm nothing else was touched.